The Intent that opens ALCActivity for a meeting or project is built by hand in two places, the ALCActivity test and the StartApp launcher. Either copy can drift from what ALCActivity reads. Both should open the screen the same way, so the two stay in step.

ALCActivityTest's start method builds an Intent against RuntimeEnvironment.getApplication() with the initialize-for extra and an id extra. StartApp builds a near-identical Intent for the meeting or project system property, using ternaries to pick the keys. If ALCActivity ever changes which extras it reads, one copy could be updated and the other missed. The tests would then exercise a different entry than the launcher. TestPortal already holds shared test helpers, so I'm putting a single static alcIntent(initializeFor, idKey, id) there. It keeps the three-argument shape the test already uses, so the test's start simply delegates.

StartApp then chooses between two calls, one with the meeting constants and one with the project constants. That reads more clearly than three separate ternaries. It does mean StartApp's Intent is built against the application context rather than the front activity. That should be fine, since only the component class name is read afterwards, but it is worth a check. In ALCActivityTest the Intent and RuntimeEnvironment imports become unused and should go. The existing page and row assertions should pass unchanged.